The places screen never tells its HERE map view about the screen's lifecycle. Pausing, resuming or closing the screen leaves the map running, and after the activity is destroyed the map view still reports itself as valid, so its resources are held past the screen's life. The map should follow the screen: it pauses with it, resumes with it, and is released when the screen is destroyed.

Today PlacesActivity1 overrides onDestroy only to dismiss a lingering progress dialog, and onResume only to handle the dialog. Nothing forwards lifecycle events to mapView. The HERE MapView expects its owner to call onPause, onResume and onDestroy, so the map keeps rendering while the screen is in the background and is never released. I'll call mapView.onDestroy() at the start of onDestroy, before super and before the dialog cleanup. I'll also add an onPause override that calls mapView.onPause() before super, and call mapView.onResume() at the top of onResume. Putting these calls in the activity's own callbacks keeps ownership in one place rather than spreading it through helpers. ListMapActivity probably needs the same check, since its companion test also closes that screen and expects the map released.

For the test, I'll keep the ActivityController from buildActivity instead of taking get() straight away. That lets the existing scenario run as before (the type grid opens its search online and the no-internet dialog offline), then drive pause, stop and destroy in turn. Afterwards I'll assert that activity.mapView.isValid() is false. That pins down that destroying the screen really releases the map, and running the full sequence also shows that the new pause hook does not throw on the way down.